When a control-server request fails with an HTTP error whose body isn't the expected JSON, the response mapper crashes instead of producing a ControlServerException. The same happens when the body parses but its status can't be turned into a numeric error code. Today only bodies that parse cleanly, with a digit-only status short enough for a long, are handled. Any other error body should be treated like a failure with no usable body: the caller should get the standard fallback error, with the original exception attached. That way a bad server response can't bring down the error-handling path itself.

Right now both mappers take the failed throwable and, when it is an HttpException carrying an error body, read that body and decode it with the json instance into an AccessKey. They then build the code by parsing "21060" followed by accessKey.status as a long, and wrap it with accessKey.msg in a ControlServerException that keeps no cause. The decode can throw when the body is not the expected shape. Long.parseLong throws NumberFormatException when status is missing, non-numeric, or too long. Either way a RuntimeException escapes the mapper. The comment on the first mapper already warns that parseLong throws in that case, so this is a known gap.

There is already a correct fallback in each mapper: the branch used when no body is present. For the first mapper it uses defaultCode, the HTTP status code as a string for the message, and p02 as the cause. For the second it uses defaultCode, a null message, and p03 as the cause. I'll wrap the decode, parse and construction in a try and catch RuntimeException, so that decode failures and NumberFormatException both land in those same fallbacks. I considered checking status with a regex before parsing, but that still leaves decode failures uncovered. Catching at this scope handles both with one rule. I'll also update the two comments to say the fallback code is used, not that an exception is thrown.

Reading the body stays outside the new try. An IOException there still becomes an UncheckedIOException, so I'm deliberately not changing that behaviour here. In the fallback, the original HTTP exception is kept as the cause. This differs from the success path, where the cause is dropped, and that is what makes the fallback useful for debugging. A null msg in an otherwise valid body still goes through the success path unchanged.

Tests should feed each mapper an HttpException with an error body that is not valid JSON. They should also cover one with a non-numeric status and one whose status overflows a long. Each should produce code 2005000000 with the original exception as cause. The message should be the HTTP code string for the first mapper and null for the second. A well-formed body with status 401 should still produce 21060401 with the server's message and no cause.